The request layer passes HTTP methods through a project-specific `RequestOptions` type even though Ktor already has `HttpMethod`. The pickup-point lookup in `RouteRepository` should state its GET using Ktor's `HttpMethod` directly, so it matches the request builders it calls.

Right now `RouteRepository` imports `app.network.requests.RequestOptions` and passes `RequestOptions.Get` into `PickupPointsCall`, along with `client.httpClient(false)`, the client and the position. The request builders are being moved so their option parameter is Ktor's `HttpMethod`, and `CallExecutor` is being swapped for `HttpStatement`. Once that is done, `PickupPointsCall` probably expects an `HttpMethod`, and this call site stops compiling unless it follows. I could keep `RequestOptions` as an alias or adapter. That would keep two names for the same idea and need a translation step at each builder, so I'll use the library type directly.

The change here is small. I swap the import for `io.ktor.http.HttpMethod` and pass `HttpMethod.Get`. The `client.execute { client.interceptRequest(call) }` path and the mapping to shared models stay as they are. I still need to confirm that `PickupPointsCall`'s signature accepts `HttpMethod`. A test should pin down that the pickup-points request goes out as a GET for the given position. It should also check that the response maps one model per network model in order, and that an empty response gives an empty list.